In ComposeLambda, the composable bodies write the composition key hash through a helper on a class called Hashing. That placement is misleading, because the operation updates composer state; it does not compute a hash. The helper should live with the other compose helper utilities so that callers find it where they expect it. Behaviour must stay exactly the same.

Each of the three content branches in ComposeLambda checks whether the composer is inserting (composer.S) or whether the value returned by composer.L() differs from the boxed keyHash, using hn0.q. When either holds, it calls Hashing.updateKeyHash with the key hash, the composer, the key hash again, and the setter hq.g. The existing comment explains this guard: it avoids rewriting the hash on every recomposition. Putting the write under "Hashing" suggests a pure hash computation, but it is a composer-side mutation. The plan is to move the method into ComposeHelpers and update these call sites.

I keep the guard condition, the argument order (keyHash, composer, keyHash, setHash), and the surrounding g61.G calls exactly as they are, so only the owner of the static method changes. Keeping a forwarding method on Hashing is an option, but the goal is to stop callers reaching for it there. Other files probably call Hashing.updateKeyHash too, and each needs the same change. I still need to check whether Hashing then has any members left. A test should show that the hash is written on insertion, or when the stored value differs, and is skipped when the stored value already matches, for all three kinds.